The saved screen's pager adapter can only be reached through a private lazy property, so nothing outside the activity can get it. Its sibling screens are starting to have their adapters built by outside helpers. The activity should expose the pager adapter's construction publicly while keeping one lazily cached instance for its own pager.

Right now SavedActivity builds its FragmentStateAdapter inline inside a private lazy delegate. The page count is titles.size, and createFragment returns fragments[position]. Because that object literal sits inside the lambda, no other code can ask for the adapter. The neighbouring screens, such as SaveFragment, SaveAreaOrDistanceActivity and TextFragment, are moving adapter setup into separate factory or handler objects, and the saved page's adapter has to be reachable in the same way.

The smallest change is to move the object literal into a public createFragmentAdapter() method that returns FragmentStateAdapter, and have the lazy property call it. I considered making the property itself public. I rejected that because it would hand out the cached instance. The point is to let callers build the adapter, and keep the property as the single instance attached to the pager. Each call to the method creates a new adapter bound to this activity, so callers shouldn't attach that adapter to the same pager alongside the cached one. The contract in the existing comment still holds: titles and fragments must have the same length and order. A test should check that itemCount equals titles.size and that createFragment(i) returns fragments[i].